The multi-branch callback class that bundles the Compose, coroutine and database helpers does not line up with the types the rest of the project uses. Several branches cast to node, owner, context and saver types that are not what the callers pass, so they would fail their casts or not resolve at all. The coroutine-context merge also does not keep the continuation interceptor at the end, and the lazy-list saver stores the wrong second value. I want every branch to work with the real types and match the framework's behaviour. Layout updates, context merging, the read-only schema check and scroll restoration all depend on these branches.

Today the class picks a branch by index, and each branch casts its two arguments to whatever types it expects. Many of those casts point at the wrong types. Cases 14 to 17 treat the UI node as a ComposerHolder with named fields like `nodes`, `owner`, `head`, `child`, `kinds` and `aggregateKinds`. The node the rest of the project builds is a ViewNode. It holds a NodeChain, whose DelegatableNode entries expose short fields: `g` is the head, `r` the next node, `o` the kinds, `p` the aggregate kinds, `z` attached, and `m`/`B` are the wrapped or delegate node. The owner is a plain android View, so invalidating it needs nothing beyond `View.invalidate()`. I'm retyping those branches to match. The walk itself stays as it is: it notifies nodes carrying bit 0x8000, expands delegates, and allocates the 16-slot stack only once a second match turns up.

Case 15 also reads the configuration through a key and a cast that no longer fit. It should read the view-configuration local from the locals map, the way the layout node reads its other locals, and pass that value to `setConfiguration`. The head of the chain is still dereferenced without a null check. That is acceptable only while a chain always holds at least one node, which the existing comment already assumes.

Case 18 matters most for behaviour. It merges one element into a context. The current code builds its merged node with arguments in the wrong order, and in the branch where nothing is left besides the interceptor it wraps `result` rather than the element. I'll use Kotlin's own CombinedContext, EmptyCoroutineContext and ContinuationInterceptor.Key. Then the shape follows the standard plus fold. If nothing but the element's key would remain, `result` stays unchanged. With no interceptor it becomes (rest, element). With an interceptor it becomes (element, interceptor) when nothing else remains, and ((rest, element), interceptor) otherwise. Keeping the interceptor outermost lets lookups find it quickly, and it matches what the library produces. I prefer that over keeping a parallel merged-context type that has to mirror these rules by hand.

Case 22 currently invokes an ActionLambda with index 17 and casts the untyped result to SchemaVerificationResult. That indirection hides what the check actually reads. I'll route it through a plain static on OpenHook instead. That static runs the supplied check, then returns the copy's page count and schema digest, and wraps any failure of those two reads in IllegalStateException. The branch still pairs that result with `PRAGMA user_version` parsed as an int.

The smaller branches need matching work. Cases 24 and 25 call the decor-view and dialog-window observers under their platform utility names. Cases 27 to 29 take the real saver context type. Case 27's list state should save the first visible item index and its scroll offset. The current code saves the index and a position index instead, so a restored list would probably lose its offset. The existing comment there still describes "position index", so I should check whether it needs rewording. The map branch reads the saveable registry's map and still returns null for an empty map. The added `View` and kotlin.coroutines imports follow from these changes. Other call sites that construct these branches probably need a look to confirm they pass the types I'm now casting to.

Tests should cover several things. For case 18, merging into an empty context, a context without an interceptor, one holding only an interceptor, and one holding both should each give the right structure, with `get(ContinuationInterceptor.Key)` returning the interceptor. A lazy list saved and restored through case 27 should keep its scroll offset. Case 22 should return the page count, digest and user_version together, and turn a failing query into IllegalStateException. For case 15, a size change should invalidate the parent or the view, and only 0x8000 nodes up to the first chain gap should be notified.